The Google sign-in result handler uses confusing names. The Context constructor parameter is called resultCallback, which suggests a callback, yet it is only used to show toasts and look up strings. The backend response is held in a cryptic variable named ar. A local authModel that is immediately unwrapped adds noise. Readers have to stop and work out what each name means. The names should say what the values are, and the Facebook login collector should read the same way. Behaviour must not change.

SignInResultHandler takes a Context named resultCallback. Every use of it is either showToast(resultCallback, …) or resultCallback.getString(…), so it is plainly a context and not a callback. The backend result from GoogleLoginJob(account.idToken).execute() is stored in ar. Its isSuccessful, body() and errorBody() are then read. In the success path, body() is first assigned to authModel and then unwrapped with let, and the extra local adds nothing. The PrepareAuthCollector for Facebook uses the same ar name around FacebookLoginJob, so I want both files to match.

I am renaming resultCallback to context and ar to response. In the success branch I will call response.body()?.let directly. I am keeping the authModel local in the error branch, because that value really is the parsed GoogleAuthResponse, deserialized with Gson from the error body. The withContext block on the view model scope plus Dispatchers.IO stays exactly as it is. So do the TextUtils.isEmpty checks, the fallback to R.string.something_went_wrong, and the ApiException branch that only toasts when showError is set. In the Facebook collector, the variable gets the same ar-to-response rename.

The constructor parameter name matters only to callers who pass it by name. Kotlin named arguments would break, so I still need to check the places that construct SignInResultHandler, probably in the activity's sign-in flow. Positional calls are unaffected. Since nothing changes in behaviour, existing tests should pass unchanged. If there are any, they should still confirm three things: a non-empty message triggers a toast, a redirectionUrl calls activity.loadUrl, and an error body without a message falls back to the generic string.